In the pet form's submit path, the result of validating the pet bean sits in a local named `rev`. The name doesn't say what it holds, so readers have to check what `isvaild` returns. Give it a descriptive name so the submit/toast branch reads clearly, without changing behavior.

Right now the submit method calls `mPetBean.isvaild()` and keeps the result in `rev`. The comment above it explains the contract: an empty string means the bean can be sent, and anything else is the message to toast. When `StringUtils.isEmpty(rev)` holds, the method builds the request, which is an edit request only in `PETFORM_MODE_MOD` and a new-pet request otherwise, and passes it to `NetApi.request` with `mHandler`. Otherwise it toasts `rev`. The logic is fine. The name `rev` is just opaque, and the odd method name `isvaild` makes it worse.

I'll rename the local to `invalidMsg`, since that's what a non-empty value means, and update its three uses: the assignment, the emptiness check and the toast call. I'm leaving `isvaild` alone because renaming it would touch the bean class and other callers, which is more than this cleanup needs. The variable is method-local, so nothing else in the project has to change. Behavior is identical, so there's nothing new for a test to pin down.